The generated-style view binding code looks up child views through a helper called `r0.a_2.w`, and it is unclear what that helper is. It appears in the QR share edit screen and in several Wi‑Fi UI binding factories. `BaseField` uses yet another local lookup helper. Nobody can tell from the call site what the lookup does, and the same job is done in different ways across the app. These lookups should go through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: the same views are required, and a missing view is still reported by its id.

The binding code in `QRShareEditActivity` walks two labelled blocks, `bindRoot` and `bindContent`. Before each lookup it sets `missingId` or `missingContentId`, so whatever fails first is the id that gets reported. Every lookup calls `r0.a_2.w(parent, id)`, casts all but one result, and breaks out of the block on null. Some views, like the coordinator and the progress bar, are only checked for presence and never kept. The included content section is searched under `contentView`, not under `rootView`. `ConnectionBindingFactory`, `ApBindingFactory`, `ChartBindingFunction` and `TimelineBindingFactory` follow the same pattern with an index variable `i`. `BaseField` does the same through `ViewLookup.findChildViewById`.

The problem is not that binding is broken. The lookup primitive has a meaningless name, so a reader cannot tell whether it returns null or throws, or whether it searches descendants or only the root. There are also at least two parallel helpers for one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for exactly this null-returning child search. Using it makes each call site explain itself and puts every binding on a single dependency.

I could rename `r0.a_2.w` to something readable, or point everything at the existing `ViewLookup`. Either way we keep maintaining our own copy of a function the library already provides. Switching to `ViewBindings` is a mechanical swap per call site. I leave the explicit casts in place. The library method is generic, so the casts are redundant but harmless, and keeping them makes the edit smaller and easier to review. The labelled-block structure and the id tracking stay untouched.

The risk is in the semantics. Before I swap anything, I still need to confirm that `r0.a_2.w` and `ViewLookup.findChildViewById` behave like the library call. As far as I know, the library version returns null for a missing view instead of throwing, and it searches the children of a `ViewGroup` rather than matching the parent itself. If the old helper ever matched the root view, or threw instead of returning null, a binding could change behaviour. The lookups under `contentView` must keep using `contentView` as the parent, because the content ids live inside that included layout. The `ScrollView` cast of `contentView` happens after the first six of those lookups and does not depend on the helper.

Each affected file gets the `androidx.viewbinding.ViewBindings` import. In `BaseField` it replaces the `layout.ViewLookup` import. I should check that the viewbinding artifact is on the module's classpath. It probably is, since binding classes are already used. I also need to search for remaining callers of `r0.a_2.w` and `ViewLookup` so the app ends up consistent. Whether those helpers can be deleted afterwards needs a separate look at every user.

A test should inflate the QR share edit layout, run the binding, and assert that every field of `ContentBinding`, plus the progress layout, FAB and ad container, is non-null and has the expected type. A second case should take a layout with one required child removed, say `R.id.password_field` inside the content, and confirm that binding fails and names that id. That pins down the failure path as well as the success path. Similar small tests for the chart, timeline, AP and connection factories would catch any difference in how the lookup treats missing or nested views.